The shared helper APIs this fragment depends on have been renamed, and the fragment still calls the old names, so the module no longer builds. Toasts now go through ToastHelper.showShortRes, the watchlist call is ProDataApi's selectCompany, top-rounded backgrounds come from DrawableFactory.roundRectDrawableRes, and app events expose their arguments through getBundle. The fragment should be brought in line with these names so it compiles again. Nothing a user sees should change: the favourite toast, the watchlist toggle, the tab bar's rounded background and the reactions to refresh and payment events must all behave as before.

The company detail fragment still calls the previous names of several shared helpers. sendFavoriteChangedEvent shows its toast through ToastHelper.show. The optional button's click handler calls ProDataApi.getInstance().selectCompanies. setupTabBackground and the dark-mode refresh build the tab wrapper's background with DrawableFactory.createCornerDrawable. onAppEvent reads every argument through event.getData(). The helpers now use different names, and the other callers are being moved with them: the search view holder, the recommend view holder and the dynamic bottom-hint binder switch to selectCompany, and the dark-mode dialog and vertical bottom binder switch to roundRectDrawableRes. This fragment has to follow or the build breaks.

I could put the old names back as thin aliases in the helper classes. I won't, because the rest of the codebase is moving to one name per operation, and aliases would leave two spellings for the same call. So this is a call-site rename only: same receivers, same arguments, same argument order. The toast still picks add_success or optional_add_remove_success from isOptional. selectCompany still gets companyId and !isOptional on the getInstance() singleton, and the canAdd guard before it stays as it is. Both places that build the tab background still pass the context, the radius twice, two zeros and the themed pro_standard_black_121212_dark colour.

Because the new names could carry different behaviour, I want to check a few things. showShortRes should use the same duration that show used by default; if show defaulted to something else, the favourite toast would quietly get shorter, so that needs a look. The dark-mode dialog moves both a stroked rounded drawable and a corner-only drawable onto roundRectDrawableRes, so it is probably overloaded. I should confirm that the overload picked by the six-argument call here still rounds only the top two corners and does not treat the trailing colour argument as a stroke. For events, getBundle needs to return the same Bundle that getData returned, with the same null handling. The refresh, payment and header branches all dereference it straight away, and a payment event for column 1 or a refresh event from another page must still reach refreshOptionalButton and showContentState.

Nothing else in this file has to change, but the rename has to be complete across the project. I'll search for any remaining calls to selectCompanies, createCornerDrawable, createRoundDrawable, createRoundedDrawable, ToastHelper.show and event.getData(). Other files touch related renames too, such as hasActivityNamed and the market and change colour helpers in ProDetailUtils, so those modules need to compile alongside this one.

To test, the module should build. On a device, toggling the watchlist button on the detail page should still show the right toast and broadcast the refresh action carrying the company id and the new flag. When another page sends that action, the button should update, and this fragment's own broadcast, which carries arg_flag, should be ignored. A pay-ok event for column 1 should restore the content state. Switching dark mode should keep the tab wrapper rounded at the top with the themed colour.